The water sampling process screen misbehaves as the list scrolls and when forms load. Connector lines between steps sometimes vanish from rows that are not the last one. An in-progress step's form list can stay hidden. Single- and multiple-choice fields show nothing even when they already have a saved value, and a choice field at the top of a form can crash the screen. Forms with a signature or photo item crash while binding. Each step and field should display its real state and saved value, no matter which recycled row it lands in.

The outer adapter hides `holder.view`, the connector under each step, only when `position == lists.size() - 1`, and never turns it back on. RecyclerView reuses holders, so a row that once held the last step keeps an invisible connector when it is later bound to a middle step. The "进行中" branch has a similar gap. It sets the cancel drawable, the status text and the red background, but it does not make `holder.parentRv` visible. Since a holder may carry hidden state from an earlier binding, probably from one of the other finish-status branches, the in-progress step can show up with no form list. I'll fix both by setting visibility explicitly in every path. For the connector that means an else branch that makes it VISIBLE. In the in-progress branch I'll make `parentRv` VISIBLE.

The inner form adapter has three separate faults. In the ViewHolder3 and ViewHolder4 branches there is a bare `lists.get(position - 1).getItemValue()` whose result is thrown away. It does nothing at most positions, but at position 0 it indexes -1 and throws. It has no purpose, so I'll delete it instead of guarding it with a bounds check. The same two branches test `TextUtils.isEmpty(itemValue)` and then write that value into the text view, which is backwards. Saved choices never appear, and empty ones reach the "has value" path. Negating the condition makes the branch match what its body does.

The third fault is in the ViewHolder6 branch. It casts `holder` to `ViewHolder5` to reach `img_url`, which throws a ClassCastException every time that item type is bound. ViewHolder6 has no `img_url` field at all, so casting to the right type alone won't compile. I'll give ViewHolder6 an `ImageView img_url` looked up with `R.id.img_url` in its constructor and cast to ViewHolder6 in both branches. I still need to confirm that the layout inflated for ViewHolder6 actually contains a view with that id. If it doesn't, `img_url` will be null and the Picasso load or the default image will fail in a different way.

Other edge cases matter too. An empty string and null are both "empty" to `TextUtils.isEmpty`, so both go to the fallback branch. That is fine, but I should check what that branch does for ViewHolder3 and ViewHolder4, now that it is reached only for empty values. A list with a single step makes that step the last one, so its connector stays hidden.

Tests should pin down several things. Scroll a long step list and check that only the final row's connector is hidden. Check that an in-progress step shows its form list after recycling. Bind a choice field at position 0 and confirm it doesn't crash. Check that a saved choice value appears in `tv_danxuanwork` or `tv_doublework`. Check that a ViewHolder6 item shows either the loaded image or `img_default` without throwing.